Boolean attribute parsing in the element handlers goes through a separate helper class, away from the rest of the node-building utilities. The same parsing should live in one shared place, so every handler uses one routine and behaviour stays consistent.

Right now OleObjectInfo's startElement reads the optional advise, ole and preferPic attributes. For each one that is present, it calls BooleanParser.toBooleanObject and drops the result, so the call only validates the text. The same pattern runs through many other handlers, such as DataValidation, PivotChartOptions, FilterCriteria and CustomFunction. TableStyleInfo is different: it stores the results in its showColumnStripes and similar fields. I want one home for this conversion, so I am moving the callers to NodeFactory.toBooleanObject. I am not adding per-class parsing or inlining Boolean.valueOf, because that would split the accepted spellings across classes.

The null checks stay as they are, so absent attributes are still skipped. The main risk is a change in semantics. The NodeFactory routine has to accept and reject exactly what BooleanParser does, including its behaviour on malformed text, because these calls exist only to validate. All callers, including files not yet updated, have to switch. Whether BooleanParser can then be removed still needs a look. A test should check that valid and invalid values give the same results as before, especially for TableStyleInfo's stored fields.